On the basic user info screen, the industry a user picks shows up on screen, but it is never saved. After tapping 确定 the profile's industry stays unchanged on the server. Saving should keep the chosen industry along with the other fields. Saving should also not crash if the screen is already gone when the server replies.

Right now the industry dialog's click handler only calls industry.setText, and a comment there says the save handler never copies it into the UserItem. The save handler builds item from name, city (cityId), company, position and sex, but it never sets interestCareer. So the industry is dropped from the request. The fix is to read industry.getText() into item.interestCareer next to company and position. Then the stale comment in the dialog handler goes. I also need to update the cityId doc comment. It says saving without a pick sends 0, but the request apparently leaves a 0 city out, so the stored city stays. The same wording changes in ModifyUserInfoFragment.

Separately, the success callback runs asynchronously and calls getActivity().setResult and finish(). If the user has already left, getActivity() is null and this throws. I'll return early when it's null. Skipping the result is fine, because nobody is waiting for it. The same guard goes into the other fragments with the same pattern. A test should open the screen with an empty UserItem, type a name, pick 金融 from the industry dialog and confirm. It should then wait until the stored realName updates and assert that interestCareer is 金融.